The drawer drag callback is full of bare numbers: edge bits like 0x1, gravities 0x3 and 0x5, lock mode 0, drag states 0, 1 and 2, and the accessibility event type 0x20. Anyone reading or changing this code has to look up what each number means. Comments explain some of them, but those comments can drift from the code. The values should be written as the named framework constants they stand for, so the intent is clear at the use site. Behaviour must stay exactly the same: the same drawer is captured, the same states are merged, and the same events are sent.

Right now `DrawerDragCallback` works almost entirely on raw integers. `onEdgeDragStarted` masks the edge flags with 0x1 and then calls `findDrawer` with 0x3 or 0x5. The capture check, and `tryCaptureView` too, compare `getDrawerLockMode(view)` to 0. The view-released path picks the opposite drawer with 0x5 or 0x3. The drag-state handler merges the left and right dragger states using 1, 2 and 0, and only finishes when the state is 0. Both accessibility announcements pass 0x20 to `sendAccessibilityEvent`. Each of these numbers matches a public constant: `ViewDragHelper.EDGE_LEFT`, `Gravity.LEFT`/`Gravity.RIGHT`, `DrawerLayout.LOCK_MODE_UNLOCKED`, `ViewDragHelper.STATE_IDLE`/`STATE_DRAGGING`/`STATE_SETTLING`, and `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED`. The code just doesn't say so.

The simplest fix is to swap each literal for its named constant, value for value. I considered adding file-local constants with friendlier names. That would still hide where each value comes from and give readers a second definition to check. Using the framework's own names ties the code to the real contract. Only one new import is needed, `AccessibilityEvent`. `Gravity`, `ViewDragHelper` and `DrawerLayout` are already imported.

The only risk is a wrong mapping, so I check each one. `EDGE_LEFT` is 1, and the test `(i and EDGE_LEFT) == EDGE_LEFT` is the same bit test as before. `Gravity.LEFT` is 3 and `Gravity.RIGHT` is 5, matching 0x3 and 0x5. The released path uses `gravity == Gravity.LEFT` to choose `Gravity.RIGHT`, and otherwise `Gravity.LEFT`. So it keeps the current mapping, which checks against LEFT itself rather than START. `LOCK_MODE_UNLOCKED` is 0. The states are IDLE 0, DRAGGING 1 and SETTLING 2. The merged state must keep its order: dragging wins over settling, and settling wins over idle. The idle check at the end must stay tied to the helper's state `i`, not to the merged `i3`. `TYPE_WINDOW_STATE_CHANGED` is 0x20.

One asymmetry stays as it is. The closed branch sends the event from `drawerLayout.rootView`, while the opened branch sends it from `drawerLayout` itself. That is a behaviour question, not a naming one, and this change is about naming only.

Some of the comments restate the raw numbers, such as "bit 0x1", "gravity 0x3", "lock mode is 0" and "0x20 is the AccessibilityEvent window-state-changed type". Once the names are in place those comments repeat the code. I probably leave them for now, or trim them in a follow-up, so this change stays purely mechanical. Other places that still compare against the same literals, such as `DrawerLayout`'s own lock-mode handling, still need a look and may get the same treatment. I would do them separately so each change stays easy to review.

Because nothing should change at runtime, tests should pin down the current behaviour:
- An edge drag with the left bit set captures the left drawer. One without it captures the right drawer.
- A locked drawer is never captured, through either `onEdgeDragStarted` or `tryCaptureView`.
- Releasing a left drawer closes the right one.
- The combined drag state reports dragging whenever either helper is dragging.
- A window-state-changed accessibility event is sent when a drawer settles fully open or fully closed while the window has focus.